The formation enemy class is out of step with the rest of the game. Level-wide values such as the score and the "time stopped" flag now live with the player's plane, and the entity movement setter has a new name, but this class still uses the old holder and the old setter. It will not build, and freezing or scoring could point at a different copy of the state. The enemy should move, pause and award points exactly as it does today, with one shared source for the score and the freeze flag.

Right now Actor sets a starting motion of (0, 3) in its setup and then runs a timer-driven pattern per type. Types 1 and 2 step left, right and left at ticks 40, 55 and 85, stop at 100 and go back to 0, and jump to 39 at 139. Types 3 and 5 follow the same legs but reset to 35 at 147. The vertical pattern rolls `CollisionChecker.nextRandom(100) < 50` at tick 60 to either idle or dive at 6, and stops or reverses at 80, 95, 115 and 152. After the switch, `timer++` and `move()` run only when `GameState.paused` is false. When the enemy is defeated, `GameState.score` grows by 60 for types 0, 1 and 2 and by 200 otherwise. Every motion change goes through `setSpeed`.

The need comes from the wider restructuring. The new `Stage` class holds `score` and a `frozen` flag. Its doc says the flag stops spawning, scrolling, enemy shots and enemy motion, and `respawn()` clears it. Entity's velocity setter is now `setVelocity`, which `Stage` already calls. So Actor has to read `Stage.frozen`, add to `Stage.score`, and call `setVelocity`. I could leave forwarding fields or a wrapper in the old holder, but then two copies of the score and pause state could drift apart. For example, the bomb or respawn could clear one flag while enemies still read the other. A straight rename keeps a single source of truth.

Behaviour must not change. Every velocity, tick number and timer reset stays as it is, and so do the score amounts. The ordering stays too: the pattern switch and the state logic still run while frozen, and only the timer increment and `move()` are gated, as the existing comment describes. I should not reorder anything around the freeze check in this step. The remaining callers of `setSpeed`, `GameState.score` and `GameState.paused` in other classes still need a look so nothing refers to the old names. The same goes for the `Geometry` to `SpriteData` move that GameCanvas is already following.

A test should check several things. With `Stage.frozen` set, an Actor's timer and position stay the same across ticks. Once the flag is cleared, the pattern resumes at the same tick. Defeating a type 0 enemy adds 60 to `Stage.score` and a type 3 enemy adds 200. A freshly set-up Actor moves at (0, 3). For type 1, the velocity becomes (-3, 0) at tick 40, (3, 0) at 55, and zero at 100, where the timer resets.